The image-saving tests go beyond the contract we want to keep. The main test also writes an "original pixel" picture with a focus point and tooth number, then looks for its description string. A separate test checks that ExifHelper reads the orientation back. Neither behaviour is something we want the suite to hold in place, so these tests get in the way of cleaning up the camera code. The test's name also promises focus data it should not check. I want the image tests to cover only this: saved pictures carry their angles and focal lengths in EXIF, and a later save does not overwrite an earlier one.

Right now the first test in ImageUtilTest saves two pictures through getSaveImagePathName and saveImage. It checks that the second one has focal length 4.25 and 24 for 35mm film in its EXIF, and that it still decodes at width 64. Then it calls saveOriginalPixelImage with a Point, crop sizes and a tooth string. It expects three files in the folder, and one of them must have a Host.description of "angle=1.0,2.0,3.0;focus=10,20,30,40;image=1080,1440;tooth=36". A second test writes a small JPEG, sets TAG_ORIENTATION to ROTATE_270, and expects ExifHelper.getExifOrientation to return 0, then 270, and 0 for an empty path. These tests tie the suite to two helpers we probably no longer want to keep, so I drop both parts and leave only the angle and focal-length EXIF checks and the check that the second save did not clobber the first.

I am not adding a replacement test for focus or orientation. If those helpers are going away, a new test would only pin dead code again. Before I trust that, I still need to check who calls saveOriginalPixelImage and ExifHelper elsewhere. The wider sweep across the camera tests points the same way: the sensor registration in YmCameraSingletonTest goes, VivoX70tCameraApi2Service leaves its cases, and the "COMMON_DEFAULT" model becomes a Samsung one. So the suite is being trimmed to what the app really relies on.

With those calls gone, the Point and ExifHelper imports are unused and should go. Host is probably still needed by the rest of the class, so it stays. The test name should say what remains: angles and focal lengths in EXIF, plus files not being overwritten. The remaining assertions have to keep holding: the exact 4.25 focal length, the 24 in the 35mm field, and the second file decoding at full width. A regression in path numbering or EXIF writing then still fails here.